CallbackReceiver still talks to its binder callback through a private ResultCallback AIDL interface, even though the support library already provides an equivalent result-receiver binder interface. It is also marked @RestrictTo with no scope. The class should use the shared interface, so the binder contract matches the standard one, and its restriction should be scoped explicitly to the library group prefix.

Right now CallbackReceiver keeps a ResultCallback field. Its LocalStub extends ResultCallback.Stub to serve calls in the process that parceled the receiver, and the Parcel constructor rebuilds the proxy with ResultCallback.Stub.asInterface on the strong binder. The send path copies this.callback into a local variable and calls it when it is non-null, dropping the result otherwise and swallowing a RemoteException. This duplicates android.support.v4.os.IResultReceiver, which exposes the same stub and asInterface shape. I want to switch the field, the stub base class, the unparceling call and the local copy in the send path to IResultReceiver, and keep the handler and useHandler behavior as it is. The bare @RestrictTo also needs its scope spelled out, and LIBRARY_GROUP_PREFIX fits.

The method LocalStub overrides has to match the signature IResultReceiver declares. I still need to check that, and to check whether anything else refers to ResultCallback, which could then probably go. A test should parcel a receiver, unparcel it, call send, and confirm onResult runs with the same code and data. It should cover both the handler-posted path and the binder-thread path, and check that send before any callback exists does not throw.